When an upload has been deleted on the server and the patient opens it from the uploads tab, the file download fails with an error response. The app should then show the generic "Something went wrong." error. Today that failure does not surface as an error and the patient gets no clear feedback.

In downloadUploadedFile, an unsuccessful response is reported through emitter.onError as a plain IOException whose message carries the status code. That makes a server error look exactly like a connection failure, and the response itself is lost. The caller in UploadDetailsActivity also chains onErrorReturn with createEmptyFile, so any error turns into an empty File that goes through the success path instead of the error path. I'll emit retrofit2's HttpException(response) so callers can tell an HTTP error apart and still read the code. I'll update the javadoc to say a server error also causes an error. In the activity I'll drop the onErrorReturn and createEmptyFile so the error reaches the ResultWrapper. Its error handling probably shows the generic toast, but I still need to confirm that.

For the test, I'll open the uploads tab, then remove the upload from the stub server with a new Cases.removeUpload helper. Picking the upload should then show the "Something went wrong." toast.